The pending-requests list binding does not fit with the rest of the data-binding classes. Its constructors take a binding-component type with an unclear name (q60) instead of the standard androidx DataBindingComponent that the sibling bindings are moving to. Its parent class also does not match the dealership-style list base it belongs with. It should accept the standard component and sit on the right base, so it compiles and binds like the other screens.

Right now PendingRequestsBinding2 extends PendingRequestsBindingBase, and both constructors take a q60 bindingComponent. The short constructor hands that component to ViewDataBinding.mapBindings with three slots: the root, the RecyclerView and the no-records TextView. The long constructor passes the list and the text to super and keeps the root ConstraintLayout itself, because the base constructor only takes those two views. mapBindings and the ViewDataBinding constructor work with androidx's DataBindingComponent, so the odd q60 type is probably where the mismatch comes from. The sibling bindings (SmListBinding, PendingRequestsBinding, PendingRequestsBinding3, DealershipListBinding, ListFragmentBinding) are all switching to DataBindingComponent, and I want this class to match them.

I will change both constructor signatures to DataBindingComponent and add its import. I will also move the parent to BaseDealershipBinding2. I am not changing the super call, so I still need to check that BaseDealershipBinding2 has a constructor taking (component, root, localFieldCount, RecyclerView, TextView) in that order, and that it exposes the same public fields that callers read. Anyone who constructs this binding with a q60 value also needs updating.

A test should bind the layout and check three things: slot 1 comes out as the list, slot 2 as the no-records text, and rootLayout is the root view.